DrawableTarget extends Glide's CustomTarget but overrides single-letter methods a, b and j, which don't match Glide's real callback names. The failed, started and cleared callbacks may never reach the listener, and the class is hard to read. These overrides should hook Glide's actual lifecycle callbacks.

Right now DrawableTarget overrides methods called a, b and j on CustomTarget<Drawable>. Going by the comments and by what each override forwards, a handles a failed load, b a load that is starting, and j a cleared load. Each of the first two calls super and then notifies the listener. The third is empty on purpose, and its doc says the listener gets no call. Other classes use the same letters (j, a and d in the WeChat share target), and they map onto onLoadCleared, onLoadFailed and onResourceReady. Glide's public API uses those real names, so I'm renaming to onLoadFailed, onLoadStarted and onLoadCleared.

A straight rename keeps the behaviour as it is. onLoadFailed still runs super before the listener, as its comment requires. onLoadCleared stays a no-op. @Override will catch any name that doesn't exist on CustomTarget. The remaining overrides further down in this class probably need the same check. Callers of a, b or j elsewhere in the project also still need a look. A test should check the callback order on a failed load and confirm that clearing doesn't reach the listener.